The greeting adapter's row collection is being renamed from `list` to `items`, and this circle greeting screen reads and writes that collection directly in many places. It has to follow the new name so it compiles again. Nothing the user sees should change. The screen still shows exactly three greeting rows and pads missing ones with empty entries. Saving still skips rows with empty content. Recorded audio and picked images still land in the row the user selected. The rename matters because it makes the adapter's data clearer to read without breaking this screen.

This activity treats the adapter's backing collection as a public field and touches it all over the place. When greetings load, the first entry's content becomes the cover image. After that, rows are appended only while there are fewer than 3, and the collection is padded with new GreetingBean objects until it holds 3. When saving, the code first adds a cover bean with sayType 2. It then walks the rows, skips any whose content is empty, stamps the circle id into groupId on the rest and adds them. The comment there notes that a cover plus rows [text, "", audio] posts three entries. A finished recording sets size and sayType 3 on the selected row. An image pick sets sayType 2 unless selectedIndex is -2, which means a cover pick. An event with isOpenPic false replaces the row at obj.index. The upload callbacks write the returned key into the selected row's content.

The need comes from the adapter side: its field is moving from `list` to `items`. `list` is a vague name and sits awkwardly next to the collection type itself. Each access here has to move to the new name. Otherwise the screen stops compiling.

I am keeping the change as a straight rename of field access and not adding accessor methods. The code already mutates rows in place by index, with calls like get(selectedIndex).content, set(obj.index, obj) and add(...). Wrapping all of that in getters would widen the change and could alter behaviour, such as whether callers get a copy. A mechanical rename keeps every condition intact: the `< 3` cap, the padding loop, the `!= -2` cover check, the `!= -1` guards, and resetting selectedIndex to -1 after a key is written. The compiler also helps here. Any reference I miss fails to build, so nothing can silently keep pointing at stale state. Other screens or classes that reach into this adapter's field probably need the same update, and the adapter's own internal uses still need a look.

The edge cases are in the routing, not the rename. An upload that finishes while selectedIndex is -1 must write to no row. A cover pick must not touch any row. Saving must still drop rows whose content is empty, including the padded placeholders. I am not changing any of that, but I have to keep each guard wrapped around the right access while I rename.

A test should check several things. Loading data produces exactly three rows, padded when fewer arrive. Saving with rows [text, "", audio] yields the cover plus two entries, each with the circle's groupId. An audio upload puts the returned key into the selected row, and selectedIndex goes back to -1. An image pick with selectedIndex -2 leaves every row's sayType unchanged.